Two problems in SemesterTypeView. A view created from code with only a Context comes up empty, with no child views and no semester entries. Picking a semester also reports the wrong school year to the change listener. The one-argument constructor should build the view fully, and the listener should receive the year the user actually selected.

The one-argument constructor calls super(context, null), so init() never runs. Its own comment says no child views or semester entries exist. Any caller that builds the view from code gets a blank, unusable widget. Having it delegate with this(context, null) sends it through the two-argument constructor, which probably runs init(), so every construction path ends up in the same state. It would also be good to check whether a three-argument path needs the same treatment.

In the semester dialog callback, onChange gets bean.getStudyYearDesc(). The comment notes that the entries built in init only set a name and a code, so that year is empty or stale. I will take the year from mData.get(position) instead, and pass null when mData is empty. I still need to confirm that position indexes the selected year in mData and not the semester row; otherwise it could go out of bounds when the semester list is longer than mData. A test should construct the view with only a Context and check that its children exist. It should also check that choosing a semester reports the selected year's description, and null when no year data is loaded.